The logging helper in the `unnamed` package has the unclear name `Logger2`. Callers such as LogStatisticsAddActivity import and call it under that name. It should be known simply as the project's logger, so call sites read clearly and stay consistent across the many files that log.

LogStatisticsAddActivity imports `unnamed.Logger2` and calls `Logger2.v` in `submitSelection` to record the selected summary infos before handing them to `modifyJournalStatDataList`. Many other classes use the same helper through its static methods `log`, `d`, `e`, `error`, `debug`, `t` and `u`. The "2" suffix carries no meaning that I can tell, and it implies a first logger that callers might need to tell apart. I'm renaming the class to `Logger` rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion going.

The rename is mechanical. I change the import and the call site and keep the tag string and the Object[] arguments exactly as they are, so the log output should not change. Every other file importing `unnamed.Logger2` has to move at the same time or the build breaks, so I'll search the whole project for leftover references. I also need to check that no other class named `Logger` is already imported in these files, which would clash. The check that matters is a clean compile; behaviour should not change.